The kernel job tests check the text input field for max length, typed text and status reporting. They do not check that password mode, caps mode, text size and background colour reach the Android EditText. Those settings could silently stop working, so the tests should assert that each one lands on the widget.

The existing test in KernelJobsTest builds the engine-side input and the backing EditText. It checks the max-length truncation to "01234567" and that only user typing, not the engine's own setText, reports status 72. It says nothing about the styling and input-type setters. I want the same test, after those checks, to turn password mode on and expect the EditText's input type to be TYPE_CLASS_TEXT with the password variation. Then it turns password mode off and sets caps mode to 1, and expects plain TYPE_CLASS_TEXT. That pins down that leaving password mode really drops the password flag, and that caps mode 1 adds no caps flag.

For text size I set 30 and compare getTextSize against 30f with a small delta. Probably no unit conversion is expected, and a failure would show if one appears. For background I set Color.YELLOW and read it back by casting the background to a ColorDrawable, which needs the import. The separate no-intent VideoViewActivity check in SystemCallsTest is unrelated hardening. It belongs with this work but needs nothing from this file.